Magic numbers are scattered across the app. The gateway USB vendor/product IDs appear in several places, and the 99999 number-picker maximum, battery warning threshold, image sizes, skip-stops cap and the inspection remark and character limits are all hard-coded literals. Each value should be defined once, in one shared place, so it can be changed or reviewed consistently. Current behaviour must not change.

In this activity, the general remarks InspectionItem is built with a literal 80 for its length. The character-limit calculation clamps characterLimit to a floor of 30 and a ceiling of 100 after possibly doubling it. Other files hold similar literals: the gateway ids 1659/9633 appear in at least three places (MainActivity, LoginActivity, Gateway), the 99999 picker maximum appears twice, and there are the battery threshold of 20, the 2000 skip-stops cap and the camera width/height pairs. Repeated literals like the gateway ids can drift apart when only one copy is edited. I'm moving them all into the existing com.belretix.mobile.utils.Constants class, which every touched file now imports. I'm not adding per-class private constants, because the gateway ids and picker maximum are shared across classes.

Here I need INSPECTION_REMARKS_LENGTH = 80, INSPECTION_MIN_CHARS = 30 and INSPECTION_MAX_CHARS = 100. The types have to match the originals: int here and for the ids, and a double-compatible value for NUMBER_PICKER_MAXIMUM_DEFAULT. That last one is passed where 99999.0 and the int 99999 were used, so the overloads it resolves to still need a look. A test should pin the clamp edges: raw limits below 30 become 30, above 100 become 100, and values in between pass through. It should also check that the remarks item still gets length 80.